Several public helpers in JumpUtils have parameter names that say nothing about their purpose. Examples are `listener2` in `setListener`, `enabled1`/`enabled2`/`enabled3` in `showPersonCardFull`, and `flag` in `showEditDescription`. Anyone calling these methods, whether from an IDE hint or the Javadoc, has to open the body to learn which boolean sets which fragment field. With three positional booleans in a row, that invites mixing them up. The parameters should carry names that match the fields or objects they set, so the signatures document themselves. Behaviour must not change, and neither may parameter order.

Today `setListener(CoffeeSongsView listener2)` just assigns its argument to the static `listener`. `showPersonCardFull` returns early if the top fragment is already a `KWQTRoomPersonCardFragment`. Otherwise it builds a new one and copies `enabled1`, `enabled2` and `enabled3` into `isJumpMode`, `isLiveFlag` and `isEnabledFlag`. `showEditDescription` copies `flag` into `sendToServer`. The logic is fine. The problem is that the names are meaningless. The Javadoc on `showPersonCardFull` has to spell out the order ("isJumpMode, isLiveFlag, isEnabledFlag") because the signature cannot. Three adjacent booleans with numbered names are an easy place for a caller to transpose arguments without anyone noticing.

I'll rename each parameter after the thing it feeds: `coffeeSongsView` for the listener, `jumpMode`, `liveFlag` and `enabledFlag` for the card flags, and `sendToServer` for the edit-description flag. I'll then update each assignment to use the new name. I considered replacing the booleans with a small options object or an enum set, since the code practically asks for it. That would mean touching every call site in the project, though, and the need right now is only readability. Java parameter names are not part of the call contract, so renaming them leaves callers untouched. Parameter types and order stay exactly as they are, and so do the early-return guards and the fragment show calls with their animations.

The one real risk is a missed reference inside a body, which would fail to compile rather than misbehave, so the compiler catches it. I'll keep the existing Javadoc order sentence as it is, since it still matches the new names. A test, if any, should check that `showPersonCardFull` still maps its fourth, fifth and sixth arguments to `isJumpMode`, `isLiveFlag` and `isEnabledFlag` in that order, and that `showEditDescription` passes its boolean through to `sendToServer`.